Several test suites (client, abuse, Dioritine tools, and the ending finale and owner statue tests) each start the host on their own, each repeating the temp game-folder setup. Only one starting path loads mods the way the launcher does. Every test suite should start the host the same launcher-like way, with the boilerplate in one place.

Today ClientTestSupport has an init block that sets the "host.gameDir" property to a temp directory if it is unset, and its start() calls Host.start on a fresh "diu-world" temp directory and then ticks once. AbuseTestSupport, DioritineToolsTest and the ending package's startHost() each repeat the same property dance. StartTestSupport already does the launcher-like start and also calls Host.loadMods() first, so these suites start differently from it. Rather than copying loadMods into each place, I route them all through StartTestSupport.start.

It only takes no argument today, and AbuseTestSupport.withHost and DioritineToolsTest pass their own world paths (the latter a JUnit @TempDir). So start gains a Path parameter that defaults to a fresh "diu-world" temp directory. After that, startHost() in the ending package goes, and FinaleTest and OwnerStatueTest call StartTestSupport.start() instead. In ClientTestSupport the init block and the java.nio.file.Files import go, and start() keeps its tick(1). I still need to confirm that StartTestSupport sets "host.gameDir" before any of the Host calls. A test should pin that a client test started this way has the mod items registered and the game folder in a temp dir.